In the personalize dialog, when the list scrolls, a pet-name input can show text typed into a different row. This is because a recycled row keeps that text when its own saved name is empty. Each row should show only its own text. A row that is rebound in place, for example after an option is picked, should still keep what the user typed.

Right now `bind` removes the old `nameWatcher` and sets the input text only when `selectedPetName` is non-empty. If it is empty, the EditText keeps whatever it already holds. That is on purpose for a rebind of the same row: picking an option probably triggers a notify, and clearing the text then would wipe what the user is typing. The problem comes when a holder is recycled for a different row. The text from the earlier row stays in the input and looks like this row's value.

Clearing the text unconditionally whenever the name is empty would break the same-row case. So I'll keep a `boundPosition` on the holder and clear only when the incoming `position` differs from it, then record the new position. A fresh holder starts at NO_POSITION, so on first bind it clears, and that is harmless. A test should scroll so a holder is reused and check that the input on the new row is empty. It should also pick an option on a row with typed text and check that the text survives.